The HTTP helper in the common utils still compiles against the SDK's repackaged OkHttp copy under com.dh.usdk.support.uokhttp. It also goes through the CodeUtils holder to turn JSON strings into maps. Other files in the library are moving to the standard okhttp3/okio/Gson artifacts and to an extension-style json2MapSafety. This file needs to follow so the library builds against one HTTP stack. Its POST bodies also need to accept null values parsed from JSON.

OkhttpPlugin imports Call, Callback, MediaType, OkHttpClient, Request, RequestBody, Response, ResponseBody and HttpLoggingInterceptor from the shaded uokhttp package. The logging interceptor file next to it is already switching to okhttp3, okio.Buffer and com.google.gson.Gson. If this file stays on the shaded types, the two sides hand each other incompatible classes, and the build probably breaks once the shaded module goes away. The class names match one for one, and the logging interceptor maps to okhttp3.logging, so I expect only the imports to need changing. I still need to check whether any call here relies on an API difference, such as a MediaType factory or a body accessor, between the shaded copy and the okhttp3 version in use.

The JSON-to-map helper is being used as an extension on String elsewhere; EventModule and LoginModule now import com.dh.ulibrary.common.utils.json2MapSafety directly. In the get/post dispatch I call header.json2MapSafety() and params.json2MapSafety() the same way, rather than keeping CodeUtils. This keeps a single calling convention across the project.

json2MapSafety yields Map<String, Any?>, and a JSON body can legitimately hold nulls. So post's body parameter becomes Map<String, Any?>?, and then the post branch needs no unchecked cast for params. I still need to confirm that the code copying body into the JSONObject copes with null values. A test should post a body containing a null field and check that the request still goes out. It should also check that get and post dispatch still parse header and params strings into the maps passed to get and post.